Several shared callback classes, such as EventSinkLambda and EventHandler, each implement the raw function type (Any?) -> Any? directly. We want them to declare one common single-argument callback abstraction. That gives shared callbacks a consistent, named contract, and the code that accepts them can refer to it.

EventSinkLambda is one object that stands in for several small callbacks. Its actionId picks the branch, and each branch casts its argument to the type it expects. The class currently implements (Any?) -> Any? directly, and so does EventHandler. Every such class spells out the bare function type, so nothing names the contract they share. I'm changing the supertype to a named UnaryFn interface imported from app.functional. I prefer this to a typealias because a nominal interface can be referred to and implemented across modules as a distinct thing. I probably need to check that UnaryFn is a functional interface whose invoke signature matches (Any?) -> Any?, so the existing invoke override still compiles unchanged.

The branch bodies and their casting behaviour stay as they are. A null or wrongly typed argument still throws ClassCastException. EventHandler gets the same supertype change. I still need to look at the call sites that pass these objects where a Kotlin lambda type is expected. Depending on how UnaryFn is declared, those sites may now need to accept UnaryFn instead. A test should pin down that each actionId still dispatches to the same event and returns the same result, and that a mistyped argument still throws.